Once a run's frames are finished, the preview screen loops through them forever, decoding each image from disk. This keeps going after the user leaves the screen or sends the app to the background, which wastes work and memory while nothing is visible. The slideshow should pause while the screen is not visible and pick up again when the user returns, including when the frames finished while the user was away.

Right now, when ACTION_FRAMES_DONE arrives, the receiver resets `frame` to 0, removes any pending `showNextFrame`, and posts it on the main-looper `handler`. The runnable decodes the next path with `BitmapFactory.decodeFile`, sets it on `preview`, and probably reschedules itself so that each transition's frames last secondsPerClip. Its only exit is an empty path list, so once started the loop runs for as long as the handler lives, whether or not the activity is visible.

I'll make the runnable stop itself: besides the empty-list check, it returns early when `getLifecycle().getCurrentState()` is not at least STARTED. The loop then dies on its own at the next tick after the activity stops. I prefer this to cancelling callbacks in an onStop override because the same check also covers a post made while the activity is already stopped. To resume, I need to remember that frames are ready. I'll add a `playing` flag that the receiver sets before starting playback. I'll move the remove-then-post pair into a small `play()` helper. `onStart` calls that helper when `playing` is true. `frame` is not reset in onStart, so playback continues from where it stopped. The remove-before-post step keeps a restart from doubling the loop.

Edge cases to check. If the broadcast arrives while the activity is stopped, the post returns immediately and onStart starts it later. If frames were never produced, onStart posts nothing.

A test should check three things: no bitmap is set after onStop, playback resumes after onStart, and a frames-done broadcast received while stopped leads to playback on the next start.